The drawing and loading code in GameCanvas is full of leftover noise that makes it hard to read and maintain. The record-store loop and the help-text loop call methods whose results are thrown away. Route points are scaled by factors that cancel out (× 240 / 240, × 320 / 320). The dialog frame uses dialogY + dialogH - dialogH where it means dialogY. The level number and the seconds label are built through StringBuffer round-trips and string parsing. I want this code simplified so it says what it means, with exactly the same rendering and behaviour, so future changes to these screens are less error-prone.

Several methods in GameCanvas carry expressions that do nothing useful. In the record-reading loop, rs.getRecordSize(i) is called and its value discarded before rs.getRecord(i). That getRecord call is what throws on a deleted id, and the outer catch then ends the read. In the help-text drawing loop, HelpText.smallFont.stringWidth(text[i]) is also computed and ignored. The stage-map drawing code multiplies every route coordinate by 240 and divides by 240, or by 320 and 320, which the existing comment already admits leaves the coordinates unchanged. drawFrame writes dialogY + dialogH - dialogH in four places, and its Javadoc has a sentence explaining that this equals dialogY.

None of these do anything, and each one makes a reader stop and check that. For integer ints, x * 240 / 240 equals x unless the multiplication overflows, and route coordinates are small screen positions, so the product stays in range. dialogY + dialogH - dialogH is exactly dialogY in int arithmetic, even allowing for wraparound. Dropping the discarded getRecordSize call is probably fine, because getRecord on the same id is what the loop relies on to throw for a deleted record. The stringWidth call has no side effect that drawString depends on.

The level-number drawing converts currentLevel to a string with a StringBuffer. It then turns each character back into a one-character string and runs Integer.parseInt on it. I'll use String.valueOf(currentLevel) and take each digit as digits.charAt(h) - '0'. This matches for any non-negative level. A negative level would give a '-' character that parseInt would reject, but level numbers start at 1, so that case shouldn't arise. The seconds label in the result screen becomes plain string concatenation, seconds + "秒". That is the same string the explicit StringBuffer built, because the compiler produces the equivalent code for the target anyway.

I could pull the repeated routePoints[i][0] and routePoints[i][1] reads into locals, or turn drawFrame into a shared helper. Both would change the structure more than a tidy-up should. The other places that carry the same kind of leftovers get the same treatment. ConfirmDialog has the identical dh - dh frame arithmetic. QuizPanel, ScrollList and ResourceLoader have unclear names such as j1, k1, l1 and flattenDepth, a pointless alias l = k, constant shifts like (1 << 1), and a static block that builds an unused array. Renaming locals and folding constants there keeps everything equivalent. ScrollList's boolean parameter becomes selected, since that is what it means.

The drawFrame Javadoc sentence about dialogY + dialogH - dialogH goes away once that expression is gone. The route-point comment keeps only its useful half, that open points map index = level - 1. The comment on drawing anchors 20 and 17 should still be checked, since those anchor values are unchanged.

A test should pin the pixel output. It should render the stage map for a few values of maxPassedLevel and currentLevel, the level-number strip for one- and two-digit levels such as 12, a dialog frame at a non-zero dialogY, and the result screen with a time like 83450 ms showing 83. The output should match before and after. Loading saved records with a deleted id in the middle should still stop at that id, as it does now.